The asset-list serializer for video products does not compile against kotlinx.serialization. Its `deserialize` override takes a parameter type that is not the library's decoder, and its `serialize` method asks the composite encoder about defaults through a call the encoder interface does not offer. Sibling serializers in the package have the same problems. The serializer should build and satisfy `GeneratedSerializer<AssetList>` using the standard decoder and encoder APIs, and keep its current output. An empty-string asset field is left out unless the format wants defaults, and all sixteen fields follow this same rule.

Today `VideoAssetsApiSerializer` implements `GeneratedSerializer<AssetList>`. It imports `Encoder`, `GeneratedSerializer` and `KSerializer` from kotlinx.serialization, but its `deserialize` is declared with a parameter of type `Decoder2`. That is not the library's `Decoder`, so the override probably does not match `KSerializer.deserialize` and will not resolve. In `serialize`, each of the sixteen string properties, from `productLogo` at index 0 to `videoBannerBackgroundV` at index 15, is guarded by `output.shouldEncodeDefaults(descriptor) || value != ""`. The object returned by `beginStructure` is a `CompositeEncoder`, and I don't believe it has a `shouldEncodeDefaults` member. So this is most likely the second compile failure in the file.

The fix for the signature is simple. I import `kotlinx.serialization.encoding.Decoder` next to the existing `Encoder` import and type the parameter as `Decoder`. The body already calls standard structure-decoding methods, and the bitmask logic and its comment stay as they are. For the guards, the library call is `shouldEncodeElementDefault(descriptor, index)`. It answers per element whether the format wants a default-valued property written. I pass the same index that the following `encodeStringElement` call uses, so the check and the write always refer to the same element. In this file that is a direct 0-to-15 match in declaration order.

I could instead add a small extension named `shouldEncodeDefaults` that forwards to the real method. That would leave the sixteen call sites untouched. But the helper would have to choose an index or ignore it, and that throws away the per-element behaviour the library offers, such as a format honouring element-level default policies. I could also drop the condition and always write every field. That changes the wire output and no longer matches the documented rule that an empty string counts as the default. Calling the real method with the matching index keeps behaviour the same and uses the API as intended.

The behaviour to keep is this: a property is written when the format asks for it or when the value is not the empty string. So an `AssetList` with all fields empty encodes as an empty structure under a format that does not encode defaults, and as all sixteen fields under one that does. A non-empty value is always written whatever the setting. The comment about the rule holding for all sixteen elements stays true, and `endStructure` is still called after every element write.

The same problem shows up across the package, so fixing one file is not enough to get a build. Other serializers use `Decoder2` in `deserialize`, and unclear short names like `q(descriptor)` and `n(descriptor)` appear where `shouldEncodeElementDefault` and `decodeElementIndex` are meant. Those need the same treatment, each with the index that matches its own encode call. I'll also check each of them for index mismatches, because an off-by-one there would quietly tie one field's default check to another field. Some of them also compare against list constants, and those comparisons still need a look.

A test should round-trip an `AssetList` through a JSON format in two cases. With `encodeDefaults` off, an all-empty instance should produce an empty object. A partly filled instance should emit only its non-empty keys and decode back to an equal value. With `encodeDefaults` on, all sixteen keys should appear, and each should hold the value from the right property. That check confirms the index passed to `shouldEncodeElementDefault` matches the element being written.